The bottom navigation bar in the main activity decides which tab is highlighted on its own, straight from the back stack entry's destination route. The highlight should follow a single notion of the current route, shared with the rest of the scaffold, so the selected tab always matches the screen on display.

Right now each NavigationBarItem in the bottomBar sets selected by comparing backStackEntry?.destination?.route with screen.route. That ties the highlight directly to the raw back stack entry. It probably goes wrong whenever the route the UI treats as current differs from that destination route, for example a screen whose route carries arguments, or a null entry during startup. I want one currentRoute value, derived once in the composition, that the bottom bar reads, so it cannot disagree with other parts of the scaffold that also depend on the route. I also drop the Box and fillMaxSize imports, which nothing in the file uses.

How currentRoute is derived, and the other files changing with this, still need checking so the null case falls back sensibly. A test should navigate between each of Screens.mainScreens and assert that exactly the matching item is selected.